The toast calls in the cloud-phone device code give their text colour as the bare literal -1. Readers have to know that -1 means opaque white. The toasts should keep their white text, but the colour should be written so its meaning is plain at every call site.

In DeviceSdkCallback, after ClipboardUtils.copyText, the code builds a ToastUtils toast with centre gravity, the bg_toast background and setTextColor(-1). The -1 works only because an ARGB int with every bit set is opaque white, and that is not obvious to anyone reading it. The same literal shows up in the ToastHelper.make and StyledToast.make calls in UploadActivity and TransferListAct. I want all of them changed together so the codebase stays consistent.

Replacing the literal with Color.WHITE needs the android.graphics.Color import in each file. Color.WHITE is the same int value, so the rendered toast does not change. That also means nothing needs retesting beyond a compile and a quick look that the text is still white on bg_toast. I could define a shared constant instead, but a platform constant that already exists is clearer and adds no new symbol.